In the compute text pane, the command that jumps to the next error always lands on the first error in the output. Repeated use never moves on to later errors. Each use should go to the next error after the previous one and wrap back to the top once it passes the last error.

The scan over the root element's paragraphs starts at Math.min(_errorParaIndex, 0). For any non-negative saved index that is 0, so every call begins at the first paragraph and finds the same match. The loop also keeps going after it handles a match, because nothing stops it once the caret is moved and the view is scrolled. To continue after the last hit, the start has to be Math.max(_errorParaIndex, 0), and the loop has to break after the first match it handles. I will check that the match branch advances _errorParaIndex past the matched paragraph. If it only stores that paragraph, the next call finds the same one again.

The saved index can run past the paragraph count, either after the final match or after the pane is cleared and refilled. So I reset it to 0 when it is greater than or equal to pcount, which gives the wrap-around. Math.max also guards against a negative index. A test should fill the pane with several error lines and call the command repeatedly. It should check that the caret reaches each error in order, returns to the first one after the last, and behaves correctly after the text is cleared.